The channel and sub-tab models use misleading field names. On NewsChannel, "title" holds the tab id, "subtitle" the label shown and "url" the icon. On RankedItem, "avatar" holds the shown title, "key" the extra list parameters, "hint" the web url, "tip" the list url and "visible" whether the user may move the item. The names should say what each field means, so that code reading them is clear and less prone to mistakes.

Today the presenter looks up and stores the sub-tab list with channel.getTitle(), which is really the channel's tab id, and builds each tab's label from channel2.getAvatar(). This works, but it reads wrongly. Anyone who sees getTitle() used as a storage key, or getAvatar() used as a tab label, will probably misjudge what the code does. The fix is to rename the model fields to what they hold and not to add wrapper accessors beside the old names. With wrappers, two names would mean the same thing and the confusing ones would live on. On NewsChannel the tab id becomes key, the shown label becomes title and the icon becomes iconUrl. On RankedItem avatar becomes title, key becomes extraParams, hint becomes webUrl, tip becomes listUrl and visible becomes editable.

Here the presenter must use getKey() for the stored list in loadChannels, loadUserOrder and the save before reloading, and getTitle() for the tab label. The save and the reload have to keep using the same key, or the reload finds nothing. Every other caller needs the same update, including MainActivity, DocFragment, the reading test helper and the mapper test. The code that fills these objects from the layout response probably needs a look too, so that each field goes to its new name. The mapper test should check that each server field lands on the renamed accessor, including editable and selected.